The mine screen's adapter registers two item binders for its nested list rows, one for order management and one for account info. They are near-identical anonymous objects: each sets a fresh MineAdapter on its inner RecyclerView when created and submits the model's child rows when bound. The only differences are the layout, which RecyclerView the binding exposes, and which list the model holds. I'd like that duplication gone so that adding another nested-list row is a one-liner and the two existing rows can't drift apart. Behaviour must stay exactly the same.

Today registerBinders in MineAdapter calls super and then registers two anonymous ItemBinder objects. The first is typed to OrderItemBinding3 and OrderVhModel: getViewType returns the order-management layout, onCreate sets binding.list.adapter to a new MineAdapter(listener), and bind casts that adapter back and submits item.orderItemList. The second has the same shape for AccountBinding and AccountVhModel, using binding.recyclerView and item.accountItemList. Apart from those three pieces the bodies are word for word the same, so the pattern is being copied rather than shared.

I'll pull the pattern into a private generic helper inside MineAdapter. It is parameterised on the binding type B (a ViewDataBinding) and the model type M (a DiffItem), and it takes three things: the layout id, a lambda that picks the RecyclerView out of the binding, and a lambda that picks the List<DiffItem> of child rows out of the model. It returns the ItemBinder object. It has to be a member, not a top-level function, because it captures listener for the inner adapters. Passing lambdas keeps the code independent of how each generated binding names its RecyclerView, which differs between the two layouts. Registration then becomes two calls with explicit type arguments. The generic object is no less typed than the two anonymous classes were. I'll need to import RecyclerView for the lambda's return type.

The behaviour should not change. onCreate still creates one inner MineAdapter for each created view holder, and bind still reuses it through the cast. I should check that orderItemList and accountItemList are typed so they fit List<DiffItem>. Kotlin's List is covariant, so a list of some DiffItem subtype also works. A test, or a manual check, should confirm that both rows still show their child items and that recycled rows pick up the new lists when rebound.